The user permissions repository still targets the old database layer. It relies on helpers with unclear names, an old query interface, an old data source package and the old exception mapping call. The rest of the data layer, such as the company repository and the DI module, now uses the mailbox database and its standard query and flow API. This repository has to move over too, or it will not build against the new layer. Its behaviour must stay the same: it observes permissions as a mapped flow and replaces the stored set in one transaction.

Today `observePermissions` wraps `selectAllPermissions()` with `b_2.c` and then `b_2.a` using the scope's coroutine context. That probably turns the query into a flow of lists, and the repository wraps that flow in `MappedPermissionsFlow`. `updatePermissions` goes through `i_2.a_2.a(database, false, lambda, 1, null)`, a call whose form is unclear, to run `applyPermissions` inside a transaction of type `l_2`. Inside it, `.b()` reads the stored rows and `deletePermission` and `setPermission` write them. Failures go through `ExceptionMapper.instance.toAppException`. None of this fits the database the DI module now provides. The company repository already uses `companyQueries`, `asFlow`, `executeAsList` and `ExceptionMapper.toMelviNiaException`.

I will follow the company repository rather than keep thin local wrappers around the new API. For observation that means `selectAll().asFlow().mapToList(coroutineScope.coroutineContext)`. For the update it means `database.transaction(false)` with the receiver passed on as a `TransactionWithoutReturn`. The `false` argument carries over from the current call. Reads become `executeAsList()`. Deletes use `deleteByName` and writes use `insertOrReplace`. I still need to confirm that the user permission `.sq` file defines those queries with matching parameters. I also need to confirm that `insertOrReplace` really overwrites an existing name rather than failing on a key conflict, because every key is written on each update, including unchanged ones.

The order of the steps must not change. The old set is read inside the same transaction as the writes, so the delete set matches what is stored. Stored {a, b} updated with {b, c} deletes a and then writes b and c. An empty map leaves the table empty. The try block in `observePermissions` still wraps only the building of the flow. Other wiring has to move with this file. The data source interface import moves to the `d3` package. `Database` now refers to the mailbox database. The DI module must pass `userPermissionMapper` and `coroutineScope` by those names, and `ExceptionMapper` has to be usable as an object. I will check that the mapper still accepts the row type that `selectAll` produces.

Tests should pin down these cases:
- Stored {a, b} updated with {b, c} ends as exactly {b: new value, c}.
- An empty update leaves the table empty.
- Re-writing an unchanged key keeps its value.
- The observed flow emits the mapped permissions again after an update.
- A failure inside the update transaction is rethrown through the exception mapper.